The recommended-job list item no longer builds against the current item layout and shared UI library. The layout's view ids have been renamed, so every binding field the item model uses to fill the logo, name, salary, info text, tag row, checkbox and delivered icon is gone. The salary formatter is now reached differently, and the tag view and tag config constructors have new signatures. The item must compile again and look and behave exactly as before: tags still ellipsize, the tag row still collapses when empty, and selection and delivered state still work.

Today the bind method reads the company logo URL from `getRecommendInternCompany()` and loads it into the logo image. It sets the job name and the formatted salary, builds the info line, and clears and refills the `FlexboxLayout` with up to two tags: the career job name and the cities joined with "/". The tag row goes `GONE` when it has no children. The checkbox's selected state mirrors `getSelected()`, and its container gets a click listener. When `getDelivered()` is true the checkbox container is hidden and the delivered icon is shown, and otherwise the reverse. `onCheckClick` flips the checkbox view's selected flag, writes it back to the job info and invokes `checkCallback`.

The item breaks because of its dependencies, not its own logic. The item layout's ids now follow the prefix style (`ivLogo`, `tvName`, `tvSalary`, `tvInfo`, `flex`, `viewCb`, `flCb`, `ivDelivered`), so the generated binding no longer has `logoImage`, `nameText`, `checkboxContainer` and the rest. Other bindings in the project are being renamed as well. `getDisplaySalary` is no longer reachable through `FilterTagTransformer.INSTANCE`. It probably lives on a companion now, so I call it through `Companion` and keep the arguments unchanged. The `NCTagView` and `NCTagViewConfig` calls pass a trailing int and null after the real arguments, apparently to let omitted parameters fall back to defaults. That form no longer matches the available constructors.

The bind, visibility and click code stays as it is, and I only point each access at its new field. One place needs care: `onCheckClick` reads the checkbox view three times, for the toggle, the write-back and the callback, and all three must use `viewCb`, or selection and callback could drift apart. The `FlexboxLayout` locals keep their names, and only their source changes to `flex`.

For tags, I can construct `NCTagView` with only the context, and I spell out every config argument instead of relying on the int-and-null form. The text and the two colors stay. The second argument becomes an empty string, ellipsis is `TextUtils.TruncateAt.END`, the next slot stays null, and the final boolean is true. I'm not fully sure these equal what the old default path produced. I choose them because the practice-status tags and `RecommendCompanyItemModel` tags are getting exactly the same explicit values, so tags across screens stay consistent. If the tag style shifts, for example in padding or single-line behavior, the final boolean is the first thing I'd check.

Edge cases: a null career name together with a null or empty city list must still leave the row `GONE`, and a long joined city string must ellipsize, not wrap. The margin code after `setData` still depends on the view already having `MarginLayoutParams`. A context-only constructor may not provide them, so the 6dp-style gap could silently disappear. That needs a look, as the sibling model's comment warns. Delivered items must never show the checkbox, whatever `getSelected()` says.

Beyond this item, the same renames and constructor updates have to land in the other models and utilities that touch these bindings and `NCTagView`. A test should check four things. Binding with a delivered job hides `flCb` and shows `ivDelivered`. Binding with no career and no cities leaves `flex` gone, and with both present it has two children. Clicking `flCb` toggles `viewCb`, updates `recommendJobInfo` and sends the new value to the callback. The salary text matches the formatter's output for null and non-null min, max and month.